The action, comparison and on/off switch tables still point at the old enum types, while the rest of the codebase is moving to a single shared command enum and renamed comparison and power-state enums. As long as these tables index by the old types, a switch over the new types reads ordinals from a different enum and can take the wrong branch, or none. The tables should be keyed by the consolidated types. Every existing constant must keep reaching the same case number, so that dispatch behaviour does not change.

Today the static initialiser builds several int tables. The action table is sized from ActionType.values(). Each constant, from LAUNCH_APP through WINDOW_UNLOCK, gets a dense case number from 1 to 76, in listing order. The comparison table is keyed by CompareOperator: GTE is 1 and LTE is 2. The switch-state table is keyed by SwitchState: ON is 1 and OFF is 2. Every write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest of the table still fills.

The problem is that the action enums are being folded into one VoiceCommand. The sibling tables that used AutomationActionType and CarFunction are moving to it too. CompareOperator becomes ComparisonOp and SwitchState becomes PowerState. A switch reads the table at the ordinal of the value it holds. If that value is a VoiceCommand while the table was filled with ActionType ordinals, the indices disagree as soon as the two enums differ in order or length. That can select the wrong case, or index past the end.

The fix is to re-key each table on the new type and change nothing else. The array is sized from VoiceCommand.values(), and each slot is written at VoiceCommand.X.ordinal(), keeping the same case number as before. LAUNCH_APP stays 1, WAIT stays 14, AC_SWITCH_ON and AC_SWITCH_OFF stay 60 and 61, and WINDOW_UNLOCK stays 76. The same applies to ComparisonOp GTE and LTE, and to PowerState ON and OFF. I considered renumbering the action table to match the merged enum, or sharing one table between this class and the other mapping classes. Both would mean rewriting every switch that reads these tables, and each class already uses its own numbering. Since the case numbers name branches and not ordinals, keeping them fixed lets the readers' case labels stay as they are. I'm also leaving the field names, such as $SwitchMap$unnamed$CompareOperator, and the comments alone, so readers keep referring to the same fields.

On edge cases: VoiceCommand probably carries more constants than ActionType did, since it also absorbs the car-function set. The table grows with values(), so those extra ordinals have valid slots that stay 0 and go to the default branch. That is the existing behaviour for unlisted constants. If one of the 76 names is missing from VoiceCommand at runtime, its slot quietly stays 0 instead of failing class initialisation. That means a spelling mismatch during the merge would not crash anything, but it would silently drop an action to the default branch. I need to confirm that every name, including the split constants like AC_LOOP_INNER and FRONT_DEFROST_ON, exists in the new enum under the same spelling.

Other places still need a look. Every switch that reads these tables must now switch on a VoiceCommand, ComparisonOp or PowerState value. Otherwise it would index with an ordinal from the old enum. The sibling mapping classes are being re-keyed the same way, and whatever else references the old enum names has to follow.

A test should fix the mapping in place. For each of the 76 listed constants, reading the table at its VoiceCommand ordinal should give the same number as before. GTE and LTE should give 1 and 2, and ON and OFF should give 1 and 2. The array lengths should equal values().length. A constant that is not listed, such as a car function new to VoiceCommand, should read 0. A dispatch-level check that a few representative commands still reach their expected handlers would catch a reader that was missed.